Several top-level theme and utility values are named in lowerCamelCase even though they are used like constants or shared singletons. These include the font family sourceSans3, the shared screen modifier dsDefaultScreenModifier, the DsColor palette members such as Slate.s800, Slate.s500 and Main.primary, and the composition local for analytics. This clashes with the Compose/Kotlin naming convention that lint expects for such values. Rename them to PascalCase so the design-system API reads consistently and lint stops flagging them, without changing any visuals or behaviour.

In the splash screen, the Box pulls in the shared screen setup through .then(dsDefaultScreenModifier). The title and subtitle TextStyles use the sourceSans3 font family with DsColor.Slate.s800 and DsColor.Slate.s500, and the progress indicator is tinted with DsColor.Main.primary. These are all fixed design-system values, but they are named like ordinary locals. The Compose lint rules and the Kotlin style for constant-like top-level properties and composition locals want PascalCase here, so these names read as odd and probably draw warnings.

The fix is a rename to PascalCase at the point of declaration: SourceSans3, DsDefaultScreenModifier, Slate.S800 and S500, Main.Primary. Status.danger, Background.search, Home.screenBackdropColor and the analytics local become Status.Danger, Background.Search, Home.ScreenBackdropColor and LocalAnalyticsHelper, and every caller updates its imports and references to match. I could suppress the lint rule or add PascalCase aliases next to the old names, but that leaves two spellings in use. A clean rename keeps the API uniform, and because these are compile-time references the compiler will catch any call site I miss.

This file only needs its two imports and the six references in SplashScreen updated. The values themselves, such as font sizes, line heights, alignment bias, the white background and the track colour, do not change. The home, search and rename-field screens need the same edits, and other files that use these names probably do too. Behaviour stays identical, so no new test is needed. The real checks are that the whole project compiles and that lint no longer flags these names, with the existing previews confirming the splash still renders the same.